The message classes in ConnHead (Head, RequestRecord, RedirectInfo, Body) call the protobuf nano runtime through short, opaque names such as T, Tl, Ts, TI, T3 and T0. Many of them are overloads that differ only by argument type, so a reader cannot tell which field is written as bytes, uint32, int64 or a nested message. This also does not line up with the descriptive MessageNano API names that the neighbouring message files are moving to. Every call should use the runtime's descriptive method and field names, and the wire format and decoding behaviour must stay exactly the same.

Right now every message in ConnHead overrides the base class's parse entry point under the name T(CodedInputByteBufferNano), and that override forwards to a typed method called mergeFrom. Serialization happens in T(CodedOutputByteBufferNano), sizing in Tl(), and the cached size is a field called T. Inside those methods the encoding of a field is decided only by which overload of output.T, output.Tl or CodedOutputByteBufferNano.Ts/Tl/TI the compiler picks. For example, output.T(3, token) writes bytes, output.T(5, requestId) writes an int64 and output.T(10, redirect) writes a message. On the reading side, T3, T0 and TM are uint32, bytes and int64. None of this can be checked by reading the code. UiIm and UiMap are getting the same cleanup, and the equipment manager code already mixes descriptive names with leftovers like Tl and TI, so ConnHead needs to match.

My plan is to rename in place and not restructure anything. The base overrides become mergeFrom, writeTo and computeSerializedSize, and cachedSize is reset in clear(). Each output call gets the specific method for its field's type: writeUInt32, writeBytes, writeInt64 or writeMessage. Each size call gets the matching computeUInt32Size, computeBytesSize, computeInt64Size or computeMessageSize. RedirectInfo's per-element sizing becomes computeUInt32SizeNoTag. On input I use readTag, readUInt32, readBytes, readInt64 and readMessage, plus WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength. In the packed case the calls become pushLimit, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The empty ports default becomes WireFormatNano.EMPTY_INT_ARRAY.

Once the base override is called mergeFrom, the existing typed reader can't keep that name. It takes the same CodedInputByteBufferNano parameter, so the two methods would clash. I could fold them into a single covariant mergeFrom, but UiMap already uses a mergeFrom that delegates to readFrom, so I'll rename the typed reader to readFrom in all four classes and keep the two-method shape. That means any caller of Head.mergeFrom, RequestRecord.mergeFrom and the others now has to call readFrom, or go through the base mergeFrom and cast. Those call sites probably exist elsewhere and still need a look. The imports at the top of this file also need checking so they name the descriptive runtime classes.

The risk is choosing the wrong named method where the old overload resolved to something else. That would change the bytes silently. For every field I'll check that the writer, the sizer and the reader agree with the tag in readFrom. Tag 40 is field 5 as a varint, so requestId pairs with writeInt64, computeInt64Size and readInt64. Tags 26 and 34 are length-delimited, so token and sessionKey are bytes. Tag 82 is the nested RedirectInfo message. RedirectInfo writes ports unpacked with writeUInt32 per element, and its sizing adds the no-tag size per element, so those two must still match. Its readFrom still accepts both tag 8 (unpacked) and tag 10 (packed), and appends to any existing ports.

Control flow doesn't change. Tag 0 or a false return from parseUnknownField still ends reading. Scalars still take the last occurrence, and nested messages are still created lazily and merged into. The packed path still counts the values, rewinds, reads exactly that count and restores the limit. The unpacked path still consumes a tag between values. Null still means a field is left out, and both null and an empty ports array still mean no ports.

A test should serialize each message with every field set and check that the byte length equals computeSerializedSize. It should then read the bytes back through readFrom and get equal values. Ideally it also compares the output against bytes produced before the rename, for the same input. For RedirectInfo it should cover an unpacked run, a packed run, and two occurrences that append. It should also check that unknown fields are skipped and that an empty input leaves the defaults from clear().